The HTTP helper in adcache.listener still uses the package's old type names: its own keep annotation, its own future and settable-future types, and its own request, raw-response and request-error types. The rest of the package is moving to the conventional names: Android's support `@Keep`, `ListenableFuture`, and the request classes whose errors arrive as `RequestException`. Because of this, the helper no longer lines up with its neighbours. It should use the same vocabulary and keep its behaviour exactly as it is, so that the package builds as one consistent whole and stays readable.

Today `HttpGetter` is marked with `@KeepClass`. `fetchString` returns a `ResultFuture<String>` backed by `ImageFuture`, which extends `SettableResultFuture`. Both error listeners take a `RequestError`. `ImageRequest` extends `BaseRequest`, and its `parseResponse` takes a `RawResponse`. `deliverResponse` hands decoding to `BackgroundTasks.submit`, which returns a `ResultFuture`, and then hooks completion through `addDoneListener`. Neighbouring code already speaks differently. `RequestCallback.onError` takes a `RequestException`, and other classes in the package are switching to android.support's `@Keep`. So the need is naming consistency, not a behaviour fault.

I want a pure rename, not an adapter layer that maps old names onto new ones. Wrappers would keep two vocabularies alive and add indirection to every request path. So I switch the annotation to `@Keep` with its import. The futures become `ListenableFuture`, with `SettableFuture` as `ImageFuture`'s base and `addListener` replacing `addDoneListener`. The request base becomes `Request`, the response parameter becomes `NetworkResponse`, and the error type becomes `RequestException`. The logic inside stays untouched:
- The error-text length arithmetic with its 21-character allowance.
- The failed `ImageRequest` handing the decoder's `defaultValue()` to the listener instead of an error.
- `parseResponse` wrapping `rawResponse.data` in a `ByteArrayInputStream` with `CacheHeaderParser.parseCacheHeaders`.
- Decoding still running as a background task.

I keep the `rawResponse` parameter name to keep the change small.

Other code has to agree with these names, and I need to confirm a few things:
- `BackgroundTasks.submit` now returns `ListenableFuture`.
- `SettableFuture` offers the same setter that `ImageFuture` uses.
- `NetworkResponse` still exposes a public `data` field.
- `CacheHeaderParser.parseCacheHeaders` accepts a `NetworkResponse`.
- `Request`'s constructor takes the url and error listener the same way.

Every caller of `fetchString` that names the old future type, or calls `addDoneListener` on it, also needs updating. It is probably also worth checking that the shrinker rules honour the support `@Keep`, so `HttpGetter` is still retained.

For tests, the key thing is unchanged behaviour:
- `fetchString` completes with the response text on success.
- On failure it still produces the error text as before.
- A failing `ImageRequest` delivers the decoder's default value rather than an exception.
- A successful one delivers the decoded value only after the background decode finishes, via the listener registered on the decode future.

A build check that `HttpGetter` survives release shrinking would cover the annotation swap.